When the server sends a response body that is not valid JSON, MessageCallback throws out of onResponse instead of treating it as a failed request. The clearing and exit step, clearAndExit, is then skipped. A bad response should count as failure and the normal follow-up should still run.

In MessageCallback, both response branches construct the JSONObject from the body string before entering the inner try. If the text is not JSON, the constructor throws there. That skips the inner catch, which would set the flag false, and reaches the outer catch, which rethrows. So clearAndExit is never called on that path. The same applies to the branch that sets accountManager2.clearUserData. The cause is only where the parse sits, so I am moving the JSONObject construction inside the existing try. A parse error then takes the same route as a missing "message" key and yields false. Widening the outer catch or adding a separate guard would duplicate logic that the inner catch already has.

I am updating the stale comment to match. TokenCallback and ResponseCallback have the same pattern and need the same move. A test should feed non-JSON text and check that clearAndExit still runs with the flags false. It should also check that a "success" body still sets them true.